The rollback store no longer lines up with the types and policy entry point used by the rest of the project. The local variables that hold the digest and published-at entries read from the subscription audit store are typed with an older stored-string type. The store also still calls the old rollback policy class to evaluate candidates on the active and recovery lanes. RollbackStore needs to use the current names again so it builds alongside the other files, with no change to how updates are accepted, rejected or latched.

RollbackStore reads a lane's state by looking up the version, then the digest entry and the published-at entry through subscriptionAuditStore.getCachedSubscription, returning null if either entry is missing. It holds those entries in locals typed StoredString. Later, when deciding an update, it passes the stored highest version, digest and published-at plus the candidate's versionCode, rawManifestSha256 and publishedAt to RollbackPolicy.evaluate. It does this once for the active lane and once for the recovery lane.

The rest of the project has probably moved on. getCachedSubscription likely returns a CachedSubscription now, and the evaluate entry point likely sits on a class named StringResolver in the policy package. If so, this file stops compiling: the StoredString locals no longer match the return type, and the policy.RollbackPolicy import no longer resolves. The fix here is a rename and nothing more. The two locals become CachedSubscription, the import points at policy.StringResolver, and both evaluate calls go through that class with the same six arguments in the same order. I am not adding an adapter or keeping an alias to the old policy class. That would leave two names for one piece of logic, and the other call sites are already being updated with it.

Nothing about the decision logic should move. The null checks that return null or STORAGE_ERROR stay. The active-lane write still persists with the recovery latch false. The recovery branch still returns early unless the evaluation wants to persist or, when not already latched, the decision is SAME_MANIFEST. I still need to check that CachedSubscription exposes the same accessor that the later parsing of the digest and published-at values uses. If the field or method name differs, those reads have to change too. I also need to check that StringResolver.evaluate keeps the same parameter types and still returns a RollbackEvaluation with persistCandidate and decision.

Tests should pin down that behaviour is unchanged. They should cover a newer manifest being persisted on the active lane, and a missing digest or published-at entry making the state read fail. They should also cover the recovery lane re-writing the same manifest so the latch gets set, and returning the evaluation's decision once latched.